If the rewards screen stays open past midnight, or the device's date, time or time zone changes, it keeps showing yesterday's tasks, claims and check-in state. It only catches up when the screen is created again. Users should see the new day's tasks and a fresh check-in right away, so that rewards they are owed today are not hidden.

Today RewardsViewModel refreshes only in its init block. It launches a warmup coroutine, runs DailyRefreshLambda once on the IO dispatcher, and then runs the use case. After that, nothing tells it when a day boundary passes or the clock is changed. A time-change broadcast can reset the stored check-in state, but the view model still holds stale checkInStatus and task data. I need a signal from the preference layer that the view model can observe. PreferenceDataHolder is getting a counter StateFlow that the reset path increments, so I will collect it in viewModelScope.

A StateFlow replays its current value to new collectors. I will drop the first emission so that creating the view model does not refresh a second time on top of the initial DailyRefreshLambda. On each later emission I will run DailyRefreshLambda again, reload play history, and recompute checkInStatus from the current coins, elapsed time, progress and dialog values. Whether this refresh code is safe to run concurrently probably still needs a look. The test should construct the view model and let it settle. It should then save a claimed task and an old last refresh date, and send ACTION_DATE_CHANGED. After that, the claim should be cleared and the stored refresh date should equal today.